In the Robolectric tests, screens created by earlier tests stay registered to the shared EventBus default instance. Later tests then deliver events to these stale subscribers, and results leak between tests. Each test should start with a clean event bus that has no leftover subscribers.

In its @Before method, setUpServer in AppTestBase starts the BookServer once and sets the base URL property. It resets only the sticky events, through EventBus.getDefault().removeAllStickyEvents(). Subscribers stay on the bus. Activities or fragments from earlier tests that never unregistered (for example because they were not taken through their full lifecycle) stay on the singleton. They keep getting events posted by later tests, which can cause side effects or crashes on dead screens. I can't unregister them one by one from the base class, because I don't hold references to them.

So I clear the package-private static field defaultInstance by reflection. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events, which makes removeAllStickyEvents unnecessary. This relies on EventBus keeping that field name, so a library upgrade could break it, and I should check that. setUpServer now has to declare throws Exception. A test should confirm that an event posted in one test never reaches a screen registered in an earlier one.